The feedback conditions model refers to its JSON-name annotation and equality helper through short, unclear names (`c` from `m.e.c.y`, `Intrinsics` from `s.g0.d`). The file should use the standard Gson annotation and the Kotlin runtime equality helper, matching the other model classes, so it reads clearly and maps the same JSON keys.

Today `FeedbackConditionsData` marks `afterDaysCount`, `frequencies` and `id` with `@c(...)` from `m.e.c.y`. It compares `frequencies` in `equals` with `Intrinsics.c` from `s.g0.d`. The names don't say what they are. They probably don't resolve to the real Gson and Kotlin classes, so Gson may not see the key mapping at all. I'll switch to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`, the same move I'm making in `FeedbackConfig`, `Pinned`, `State` and the request beans. I'm not adding a local alias or wrapper, because pointing at the real library types keeps every model consistent.

The JSON keys must stay exactly as they are, including the misspelled "frequences"; renaming that key would break parsing. `frequencies` may be null when the key is absent. `areEqual` is null-tolerant, so `equals` should still accept two nulls, and the documented behaviour holds. A test should deserialize JSON containing "afterDaysCount", "frequences" and "id" and check every field. It should also check that a missing "frequences" leaves the list null, and that two such instances are equal with matching `hashCode`. Any other file still using the old imports needs a look.